The base fragment's abstract hook is called `createEventHandler`, but every subclass uses it to build a repository or presenter that feeds the ViewModel factory. The name misleads anyone implementing a new screen. It should be renamed so it says what it really supplies.

In BaseFragment, the abstract `createEventHandler(): R` (with R bounded by BasePresenter) is called once in the view-creation path. The result is passed straight into `ViewModelFactory`, and `ViewModelProvider` then builds the ViewModel from it. Nothing about it handles events. The overrides return a SplashRepository, a LoginRepository, or an EditProfileViewModelFactory. So the name hides the method's real role as the dependency source for the ViewModel.

I'm choosing a plain rename to `createRepository` over a wider restructuring, such as changing the type parameter name or the BasePresenter bound. The rename keeps the signature, the generic R and the call order exactly as they are. Because it's abstract, every subclass override has to be renamed at the same time. That covers Login, Splash, Settings, Profile, PostDetail and the other screens. Any I miss will fail to compile, so the build itself checks completeness. Some overrides narrow the return type, for example Settings returns SplashRepository, and they stay valid. Tests only need to confirm the ViewModel still gets built through the factory.